The product list screen handles product-card taps (buy, open, favourite, "explore other products") inside one large anonymous callback built in the fragment. That logic is hard to read and cannot be tested or reused on its own, so it should live outside the fragment, and every tap should behave exactly as it does today. Separately, the "Product List Viewed" event reads `darkStoreId` from the fragment's own `darkStoreInfo`. That value should come from the shared view model, so the event reports the same dark store as the rest of the app.

Right now the fragment assigns an anonymous `SkProductAdapter.Listener` to `adapter.listener`. A buy tap goes to `mListener.handleAddToCollection` when `mListener` is not null. A card tap records `lastScrollPosition`, sets `scrollToLastPositionRequired`, and calls the private `launchProDetails`. A favourite tap reaches `onWishlistChange` only when the activity is a `DynamicHomeActivity`. "Explore other products" either clears filters or presses back. The comment says these callbacks exist only while the fragment is started. That part stays as it is. I'm only changing where the handler code lives.

I'll move the handler into its own class and hand it the fragment. It needs fragment state that is private today, so I'll add small static package-level accessors rather than widening the fields: `getListener`, `callLaunchProDetails`, `setScrollToLastPositionRequired`, `getRecyclerView` and `getAppPageSource`. I considered making the members package-private. Accessors keep the fields themselves private, though any class in the package can call them, and the fragment's own code doesn't change. I still need to check how the new class reaches `lastScrollPosition`, `isPLPForFilterAppliedEmpty` and `onClearFilter`. No accessor covers them, so it will fail to compile if they are private.

On the analytics side, `properties.put("darkStoreId", ...)` should use `getSharedViewModel().getDarkStoreSellerId()`. Reading `darkStoreInfo` directly probably risks a stale or null value on this path. I need to confirm the shared view model is initialised before the response arrives.

The moved handler has to keep today's guards. A null `mListener` on a buy tap must do nothing. A non-`DynamicHomeActivity` host must ignore favourite taps. "Explore other products" still dereferences `getActivity()`, so I should keep the behaviour identical and add no new null handling. Tests should check four things. A card tap sets the scroll flag and reaches `launchProDetails` with the same variant and position. A buy tap with no listener does not crash. Explore-other calls `onClearFilter` when a filter is applied and goes back otherwise. The "Product List Viewed" event carries the dark store id from the shared view model.